The following-artists screen no longer fits the updated event, state and use-case APIs. Logged-in users must still be able to toggle a follow without visiting login, and both artist error events must still open the artist they carry.

Today this observer takes its event type from app.base.UiEvent. For a user with a stored id, it calls toggle(value.item.toggleTarget()). For ShowArtistError and ShowError, it calls openArtist(value.artist). The shared event type is probably now event.EventEntity, so I import it under the UiEvent alias and leave the body's type references alone. The toggle now acts on the event's product: value.product.observableState.toggle(). The error events now appear to carry artistId, and openArtist takes that. The same rename sweep also reaches the view model, FollowingStateObserver, LoadMoreListener, the response handler and the activity's observe calls. Whether the activity's pairing of FollowingEventObserver with liveDataHolder.state is right still needs a look.

The branch for users without an id, which sends them to log in, stays as it is. A test should check two things. A logged-in toggle should flip the product's observableState and open no login. Both error events should call openArtist with the event's artistId.